The goods list adapter shows several item types (gift bags, a second gift-bag type, bean items, travel items and courses) in one scrolling list. When the list scrolls and rows get reused, a row often keeps the look of the item it showed before: the price block, sold count or stock area can go missing, a type image can show where it should not, and a course row can lose its type label. Each row should always look right for its own item type, whatever the row showed before, so users see correct prices and counts.

The adapter binds every item type into the same recycled view holder and switches on the type. Each branch sets some visibilities, but only the ones it cares about. The travel branch hides soldNum and clInventory, and other branches, probably the course one, hide clPrice or show ivImgType. The gift-bag branches (case 0 and case 1) and the bean branch (case 2) never turn those views back on or off, so a holder that last showed a travel or course item carries that state into a gift-bag or bean row. In the course branch, the "播放量" path shows coursePrice and courseLine but does not show courseType. Probably the "浏览量" path hides courseType, so a later video-style course keeps it hidden.

The fix I want is that each branch states the full visibility of the shared views it depends on. Both gift-bag cases show clPrice, soldNum and clInventory and hide ivImgType. The bean case shows soldNum and clInventory and hides ivImgType. The travel case shows clPrice and hides ivImgType next to its existing hides. The "播放量" course path shows courseType. I could reset everything once at the top of convert before the switch. That would be tidier, but it would change the order in which the current branches override defaults, and it would touch branches I have not checked. Setting the states inside each case keeps the change local and matches how the file already works.

I still need to check whether clPrice has to be handled in the bean case or whether rlBean covers its price, and I need to confirm which branch sets ivImgType visible. A test should bind one holder in turn to a travel item, then a gift bag, then a bean item, then a course switching between the two saleNum labels. After each bind it should assert the visibility of clPrice, soldNum, clInventory, ivImgType and courseType.